In LiveTest, the code that opens the VIP service vip1's room and moves to one of its tabs is written out twice. Once is for the VIP tab and once is for the 视频回放 tab before a replay is tapped. The two copies differ only in the page number, so any change to how the room is opened has to be made in both places. One shared way to open the room on a chosen tab is wanted.

Right now vipTab signs the member in, builds HomeLiveActivity with roomIntent("2", null, "vip1"), and idles until live_vip_ui_box appears. It then sets the live_view_pager to item 1. openVipReplay does the same build, wait and pager switch inline, but uses item 2 and does not sign anyone in. The duplication is plain copy-and-paste. If the wait condition or the intent ever changes, one copy could drift from the other, and the replay test would break on its own.

I will pull the build, wait and page switch into a static helper that takes the page index. vipTab keeps its sign-in and delegates with page 1, and openVipReplay calls it with page 2. I could have made openVipReplay call vipTab and then switch pages again. That would add a sign-in the replay path does not do now, and it would move the pager twice, so a page parameter is cleaner. The helper must not sign in, because openVipReplay's current behaviour without a sign-in has to stay the same. No test's meaning changes. The existing replay and VIP-tab tests still exercise both pages, so they are what confirm the refactor.